The PIN button on the card-serial view and on the special-event screens shows differently named labels that come from separate string resources. It should share one "use PIN" label everywhere so the wording matches and translations are kept in one place. The card-serial previews also need to keep compiling now that the in/out state is reworked.

Today CardSerialView labels its PIN button with R.string.prijava_pinom. The special-event views use R.string.pin_entry_button for the same action. I'm pointing all of them at one resource, R.string.use_pin, which needs to be defined in every strings file. After that I'll check whether prijava_pinom and pin_entry_button are still referenced anywhere before dropping them, so no string is orphaned. The callback here keeps its name onPrijavaPinomClicked, so this only touches the label.

The two previews, phone and tablet, build MainViewInOutState through a constructor with kioskState TransState.IDLE, an empty kioskStateMeassage and an empty inOut. Since the state type is being reshaped into distinct states, that constructor goes away, and both previews should pass MainViewInOutState.Idle. I'll confirm that Idle is the intended resting state and that CardSerialView still renders correctly with it. Preview rendering of both previews is the practical check, along with the text-size resource still applying to the new label.